The Bound3D builder gives wrong maximum values when every coordinate added is negative. The x, y and z maxima stay at a tiny positive number and never fall to the real negative maximum. Bounds must be correct for geometry that sits wholly in negative space.

The Builder seeds each max field (xMax, yMax, zMax) with calculator.fromDouble(Double.MIN_VALUE). Double.MIN_VALUE is the smallest positive double, not the most negative one. So a max that only grows when a larger value comes in begins just above zero. Any point with all negative coordinates is then smaller than the start value, and the max stays near zero. For integer NumberOps it probably rounds to 0, which is still wrong. The min fields already start at Double.MAX_VALUE, and the fix is the mirror of that: -Double.MAX_VALUE. I choose that over Double.NEGATIVE_INFINITY because fromDouble on integer types may not handle infinity well. That still needs a look, as does any other class that uses the same MIN_VALUE pattern.

A test should build bounds from only negative points and check that each max equals the largest negative coordinate. It should also check mixed-sign points and integer calculators.